In the record list screens, the local variable holding cursor column 6 has a misleading name. It is `weight` in ResultRecordActivity and `mrn` in GuideRecordActivity, and in GuideRecordActivity a date is stored in a variable called `dbID`. These names should say what the values hold, so later readers do not misread or misuse them.

ResultRecordActivity fills its record list in two places: the initial load and a refresh. Both loops read column 0 as the id and column 10 as the date. They read column 6 into a local called `weight` and pass it as the third argument to `RecordItem`. The value is used as the fat percentage, so `weight` misleads anyone reading the loop. GuideRecordActivity builds the same items but calls that value `mrn`. It also puts `getDate()` into a variable named `dbID` before adding it to the intent as the "date" extra.

I am renaming the column-6 locals to `fatPer` in both activities, and `dbID` to `date`. This keeps the two screens consistent. It is a rename only: the same columns are read, the same constructor is called in the same order, and the intent keys stay as they are, so behaviour does not change. It is still worth checking whether `RecordItem` names its third field in a way that should match. No new test is needed beyond confirming that the lists show the same values as before.